On the OneBox movie list and OneBox search screens, a 504 from the Movie Box server shows a toast asking the user to try again. After that, scrolling does not fetch the page again, so the user cannot retry. A 504 should leave paging open so the next scroll retries the request.

In ResponseDispatcher's failure handling for the OneBox list, a 504 hides the loading indicator, clears isLoading, shows the toast and sets serverError. The OneBox search case clears searchInProgress and does the same. The flag that the scroll-driven loaders probably check before asking for another page is canLoadMore on the list screen and hasMorePages on the search screen. A 504 never sets those back, so the "try again" toast has nothing to act on. I will set canLoadMore on the list and hasMorePages on the search on a 504, so a scroll retries.

Other failures, including a null event, still only clear the loading state. I also want to check whether serverError is read anywhere else, and whether it can be dropped from the screens. The query listener now writes the search screens' fields directly, so those fields must be reachable from it. A test should fail the request with a 504, then scroll, and check that the same page is requested again.